The WiFi printer's message handler branches on bare numbers (0, 1, 2, 4) to tell connected, disconnected, connect error and send failure apart. That is hard to read and can silently break if the communication layer renumbers its states. The handler should match on the communication library's own status meanings.

Right now handleMessage in WifiPrinter switches on msg.what using literal cases 0, 1, 2 and 4. Only the Chinese comments say what each one means: connection success, disconnection, connection failure and send failure. Those integers have to agree with whatever the WifiCommunication layer posts to this handler. If they ever drift, the wrong branch runs. It could toast the wrong error, interrupt printThread when it shouldn't, or start printing on a failure.

I'll use the named constants WifiCommunication already exposes: WFPRINTER_CONNECTED, WFPRINTER_DISCONNECTED, WFPRINTER_CONNECTEDERR and SEND_FAILED. Each branch body stays exactly as it is. I still need to confirm these are compile-time constants so the switch accepts them. I also need to check that their values really are 0, 1, 2 and 4, so today's behaviour doesn't change. A test should post each status to the handler and check the outcome. Connect error and send failure set connectState to 0, and send failure also interrupts printThread. Disconnect clears printing.